The Rainbow hardware tests (jobs 51-53) only ever look at the teacher's first school. Nothing checks that card bindings belong to one school: a teacher who binds cards in 阳光实验小学 and then switches to 阳光实验中学 should see a bound count of 0 there. Nothing checks his own cards are excluded either.

The unused-cards list in card management also lacks coverage for reporting a stock card lost. That card should stay in the 未使用 list, marked 报失, as the app keeps it.

Both behaviours should be pinned down in the existing tests.

Today the private `rainbow(String item)` helper builds the teacher's main screen itself. It calls `ClassTabTest.mainScreen` with the teacher layout, `GatewayServer.TEACHER_PHONE` and `TMainActivity`, waits for "一年级1班", then taps the second tab of `R.id.tabLayout`. Only after that does it look for the hardware item. The main activity is local to the helper, so a test that opens the rainbow screen cannot reach back to the main screen afterwards. That makes switching schools mid-test impossible.

`SchoolTabTest` already has a `schoolTab()` entry point and a `switchTo(main, school)` helper, but `switchTo` is private. I'll make it package-visible there. Here I'll split `rainbow` into two overloads. The existing one-argument form just delegates to `rainbow(SchoolTabTest.schoolTab(), item)`. The new form takes the main activity and does the wait-and-tap on the item. Reusing `schoolTab()` keeps the knowledge of how to reach the school tab in one place, so I can drop the `TMainActivity` and `GatewayServer` imports. Copying the tab-tapping into each test would duplicate it. Other callers keep the one-argument signature untouched.

In the batch-binding test I open the school tab once, keep `main`, and go through the two-argument overload. After the existing assertions about 陈小华 getting a second card, I switch to 阳光实验中学. I wait until the screen shows "学校管理员：赵校长138****0004", which proves the switch really landed. Then I open 彩虹糖 → 绑卡 again, wait for "教师 (2)", and assert `bindCountTv` reads "0".

The edge case is cleanup. Robolectric tests in this suite probably share gateway state through the stub server, and the teacher's current school is likely persisted. If an assertion fails mid-switch, later tests would start in the wrong school. So the switch back to 阳光实验小学 goes in a `finally` block, followed by a wait for "班级管理" so the main screen has settled before the test ends.

For the card-management test, after the unused tab shows 3000000002 as 正常, I tap that row and wait for the detail to show "报失". I tap it, confirm the dialog, then wait for three things together: the 未使用 tab is still showing, the row still exists, and its texts contain 报失. Reading these conditions together inside one `waitFor` avoids racing the list refresh. The test then goes on to 我的IC卡 as before. I should check whether anything later depends on 3000000002 still being 正常, since the card now changes state mid-test.

What the tests must pin down: bind counts are scoped per school, so nothing leaks from the first school, the teacher's own cards included. A stock card reported lost stays in the unused list with the 报失 status rather than disappearing or moving. The gateway stubs probably need to track binds per school and support 报失 on unused cards. That lives in other files and still needs a look.